The Robolectric test classes for the app (the home screen, settings, sync and others) each repeat the same scaffolding. Each declares its own runner annotation and resets preferences in its setup. Each carries private copies of helpers for idling the main looper, logging a user in, querying a single value from the database, waiting on background work, turning Wi‑Fi on, and clicking a button on the latest dialog. These copies have started to drift: the settings test's login, for example, sets no password, while the sync test's does. The shared setup and helpers should live in one place, so every test starts from the same state and new tests stay short.

Today HomeTest runs with RobolectricTestRunner through its own annotation. Its setUp first marks external storage as mounted, then calls TestSupport.freshPrefs(app), then grants the storage permission and seeds the run-count preferences. It defines a private idle() that idles the main looper. Its tableExists opens a Cursor on sqlite_master, checks moveToFirst and closes it. To dismiss a dialog it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, clicks the button, and idles again. SettingsTest and SyncTest hold near-identical copies of idle, login, one and waitFor. SyncTest also builds a connected Wi‑Fi NetworkInfo by hand. The duplication is the problem, and so is the chance of drift, like the two login variants that differ on the password.

The approach I'm taking is a common base class, EboxTestCase. It carries the runner annotation and a @Before that resets preferences. It also offers protected static helpers: idle, one(sql, args...), waitFor, logIn, wifiOn and clickDialogButton. I prefer this to growing TestSupport into a bigger static utility. With a utility, every class would still need the runner annotation, its own fresh-prefs call, and a set of static imports or forwarding wrappers, which is exactly what SyncTest's waitFor wrapper shows today. JUnit runs a superclass @Before before the subclass's. That means HomeTest's own setUp can drop the freshPrefs call and still write its run-count and version keys on top of clean preferences. That ordering needs to hold, or those seeded values would be wiped.

In HomeTest this means dropping the annotation and the Cursor, RunWith and RobolectricTestRunner imports. The private idle goes, and tableExists turns static, returning whether one(...) with the name bound as an argument is non-null. The scan-instruction test calls clickDialogButton(BUTTON_NEUTRAL) in place of the cast-click-idle sequence. I have to make sure clickDialogButton idles after the click, as the old code did, or the assertions on SHOW_QRCODE_INSTRUCTION_KEY and the started activity's 1200 request code may race. There are a few edge cases. The base one() has to accept bound arguments and return null on an empty cursor. Its db reference has to be the application database HomeTest already uses. The dialog helper must cope with both the framework and support AlertDialog types, since SettingsTest imports the v7 one. SettingsTest and SyncTest move onto the base in the same way.

Tests should keep passing unchanged in meaning. The home test should still see the instruction preference switch to 0 and the scanner started with request code 1200. SettingsTest is worth strengthening with a check that logging out clears UserId, UserName and Password. Now that there is one logIn that sets a password, that check actually tests something.